The data-binding implementation classes compare variable ids against hard-coded integers such as 7 for the fragment variable. If the generated id table is renumbered, for example after a variable is added or renamed, these bindings silently stop accepting their variables. The ids should follow the generated table so the bindings keep working.

Today setVariable in FragmentContactHelpBindingImpl checks `7 == variableId` before calling setFragment. The fragment setter also calls notifyPropertyChanged(7). A comment notes that 7 is the id of the "fragment" variable, but nothing ties that number to the generated BR class. If BR is regenerated with a different ordering, the check fails. setVariable then returns false, or the wrong property change is notified, and nothing flags it. I'll use BR.fragment in both places and import com.bravobex.BR. A constant local to this class would just copy the drift.

The same literal pattern appears across the other binding impls: fragment 7, model 13, faq 6, pet 16, item 9. Those get the same substitution in both Java and Kotlin, adding the BR import where a file lacks it. The old "7 is the id" comment may now be misleading and is worth a look. A test should pin down two things: setVariable(BR.fragment, fragment) returns true and stores the fragment, and an unrelated id still returns false.